Calls made through the BasicKernel RMI stub to addRmt, command and queryRmt are rejected on the server side, because the method identifiers the stub sends no longer match the remote methods' current signatures. Remote kernels therefore cannot register, receive commands or answer queries. These three calls should dispatch correctly again.

BasicKernel_Stub calls ref.invoke with a hard-coded long for each method. Under the RMI stub protocol that long is the method hash, derived from the method's name and descriptor, and the server uses it to pick the method. The values now passed for addRmtMethod, commandMethod and queryRmtMethod are probably stale, left from older signatures of these methods in the remote interface, so the server fails to match them. The argument packing can stay as it is: the boxed Integer plus name and obj for addRmt, and the single obj for command and queryRmt. So can the exception rethrowing. Only the three hashes need replacing, with values computed from the current declared signatures.

Regenerating the whole stub would also work. But the rest of the class looks right, and only these constants are out of step. SimProcessor_Stub has the same kind of stale hashes for getRightWindowTime and setRightWindowTime, and I fix those too. Other stubs probably need a check as well. A test should make real remote calls through a registry, not local ones, so that a hash mismatch shows up.